JSON timestamps that end in 'Z' are UTC, but parseJSONDateWithTime reads them as local time. On any device outside UTC the resulting dates are shifted by the zone offset. The parsed Date should be the true UTC instant, whatever the device's time zone.

Right now parseJSONDateWithTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the configuration locale. It does not set a time zone, so the formatter uses the device default. The quoted 'Z' matches only a literal character and is never read as an offset. A string like 2020-01-01T12:00:00.000Z therefore becomes noon local time, not noon UTC, and the Date is wrong by the local offset. I could switch to an offset-aware pattern letter, or to Joda's DateTime, which the class already imports. But the input always carries a literal Z, and the smallest fix is to keep the pattern and call setTimeZone with UTC on the per-call formatter. That keeps the thread-safety reasoning, updates the comment, and leaves ParseException behaviour unchanged.

A test should set the JVM default zone to something other than UTC and parse a known string. It should assert that getTime equals the expected epoch milliseconds, including the millisecond field. I should probably also check whether callers of this method currently compensate for the offset, because they would now double-correct.